The collection agent in CollectionAgent still calls the old SettingsManager accessors for the collection counter and the last upload date: getCollectionCount, setCollectionCount, getLastUploadDate and setLastUploadDate. SettingsManager's API is being renamed across the app, so the agent must move to the renamed accessors to keep building. Behaviour should not change: the same counter and timestamp are read and reset, at the same points as today.

Right now the agent's handler loads `count` from `getCollectionCount()` on message 0. On message 3 it checks `shouldUpload` against `getLastUploadDate()` and the count. If that passes, it calls `rotateLog`, zeroes the count, and stores the current date and the zeroed count. The record path works the same way: once `count >= 64` it rotates, resets, and stores the date, and then it always persists the count. SettingsManager is being renamed across the app, and other callers are already moving, for example `saveVersionCode` to `setVersionCode` and `isTestMode` to `isUpgradeTest`. The old names here will stop compiling, so this is a straight one-to-one rename. `getCollectionCount` and `setCollectionCount` become `getUsageCount` and `setUsageCount`. `getLastUploadDate` and `setLastUploadDate` become `getLastUsageTime` and `setLastUsageTime`.

I'm keeping every condition and ordering exactly as it is. The 64 threshold, the `shouldUpload` gate, and resetting before persisting all stay the same. Still to check: that the new accessors use the same stored keys and the same Date type, so existing counts and timestamps carry over after an upgrade. I also need to find any other callers of the old names. A test should confirm that the count survives a re-init and that an upload resets both the count and the time.